Several integration test classes each carry their own private copy of the same reflective helper. It finds a method on a remote bean or model object by name, switches the thread's context class loader to the war's, invokes the method and unwraps the thrown cause. The copies have drifted: some match only on name and argument count, others also check argument types, in different ways. Overloaded methods can therefore resolve differently from one test class to the next. I want one shared way to call into deployed beans, so that every test behaves the same and fixes are made once.

Right now FsdbIT has its own private static call(target, name, args...). It walks target.getClass().getMethods() and takes the first method whose name and parameter count match. It sets the thread's context class loader to the target's class loader, invokes the method, and restores the caller's loader in a finally block. It rethrows the cause of an InvocationTargetException and throws NoSuchMethodException when nothing matches. AuthorizeIT has the same helper. ObjectModelManagerIT adds a fits check on parameter types. Kmr2IT checks only the first argument with isInstance. So the four classes hold three slightly different ideas of "call this method", and the one in FsdbIT is the loosest. If a bean has two overloads with the same arity, it picks whichever getMethods returns first.

The cause is duplication rather than one broken line. Each test class grew its own copy, and each copy was tweaked for whatever overload problem that class hit. I'll move the logic into the shared Server class, which the tests already use for lookup. The natural name is Server.invoke, with the parameter-type check exposed as Server.fits, because ObjectModelManagerIT's make still needs it to pick a model constructor. The obvious alternative is to leave each copy in place and only align FsdbIT's matching with the others. That leaves the drift problem intact, so I prefer one implementation.

For the shared version, the matching should be the stricter one from ObjectModelManagerIT. A method qualifies when its name and parameter count match and every non-null argument is an instance of its parameter type, except for primitive parameters, which are skipped. That skip matters here. hasBookingBeenDroppedOff takes a String and an enum constant, and ObjectModelManagerIT passes autoboxed booleans, so a primitive boolean parameter must not reject a Boolean argument. Null arguments have to be accepted for any reference parameter, as in the readServiceGroupSortOrders call, which passes null twice. With the stricter check, a call that used to land on the wrong overload will now find the right one or fail with NoSuchMethodException. I'd rather get that failure than a silent wrong call.

The context class loader swap and its restore in finally have to stay exactly as they are. AuthorizeIT's comment says why: the war's classes come back through the remote view and must be read with the war's loader. Unwrapping InvocationTargetException also has to stay. The refusal tests, such as the one for delivery note 8000002 in FsdbIT and refused in AuthorizeIT, catch Exception and look at what the bean threw, not at a reflection wrapper.

In FsdbIT itself, every call(...) becomes Server.invoke(...) and the private helper goes. The InvocationTargetException import goes too. The Method import stays, probably because constant still uses it; I'll check that before pruning. The other test classes get the same treatment: AuthorizeIT, ObjectModelManagerIT (including its make), Kmr2IT, where both reflection imports can go, and any further IT classes that still carry a copy. A search for "private static Object call(" should show whether any remain.

The existing integration tests are the verification. deliveryNoteCreatedStatusSetDroppedOffAndSsid should still see checkConnectivity return true, the status moving from 3 to 0, the dropped-off answers for the three bookings, and the SSID lookup. The refusal tests should still get the bean's own exception. Kmr2IT deserves a close look, because its old rule checked only the first argument, and the stricter rule must still find the same methods for it.